The banner deeplink mapper in app.banner2 no longer builds against the current deeplink and URI validation modules. The deeplink type is now exposed as DeepLink, its destinations take `title` (and, for category listings, `id`) instead of `name`/`categoryId`, the URI validator lives in the `urivalidation` package, and the nested URI-link mapper can yield no deeplink at all. The mapper should compile against these APIs and keep turning each banner action type into the same destination as before, so home banners keep navigating correctly.

Today `BannerDeeplinkMapperImpl` imports `deeplink3.Deeplink` and its nested types, takes a `validator.UriValidator`, and builds `LookBook`, `Listing.ListingCategory`, `CategoryList` and `Details.DetailsById` with `name = title`, plus `categoryId` for the category case. The deeplink module now calls the type `DeepLink` and names those fields `title` and `id`, so those constructor calls and the `Deeplink` imports in this file are broken. The injected `ObjectMapper<Deeplink, UriLink>` also no longer matches what gets bound, because that mapper can return null for a link it cannot resolve.

Rather than renaming `Deeplink` everywhere in the file, including the KDoc references, I'll import `deeplink3.DeepLink as Deeplink`. The mapper contract file in this package does the same, so both stay consistent with little churn. The nested imports move to `deeplink3.DeepLink.*`, the validator import moves to `urivalidation.UriValidator`, and the named arguments become `title` and `id`. The other banner mappers, image, video, custom and category carousel, now work with nullable outputs, and the list mapper takes a mapper with nullable output. So I'll type `deeplinkMapper` as `ObjectMapper<Deeplink?, UriLink>` to match. I still need to check wherever its result is used further down the file, so a null falls through cleanly and is never forced non-null.

Behaviour stays the same otherwise. The "lookbook", `CategoryList` and "page" branches still call `actionParameter.toInt()`, which throws on a non-integer parameter, as the existing comments warn. Tests should check that each action type produces the right destination with `title` and `id` carried over. They should also cover a non-numeric parameter on the integer branches, and the case where the URI-link mapper returns null.